When a recycled map row in the message list is bound to an item that has no position, it still shows the previous item's marker and map tiles. A row without a position should show an empty map, not stale location data from another message.

Right now updateMarker returns early when map is null and also when the LatLng tagged on mapView is null. The second return is the problem. Because MapViewHolder is reused, its GoogleMap keeps whatever marker and camera the last bind left on it. If the new binding sets a null tag, nothing resets that state, so the old location stays on screen. The existing comment says both values must be present before anything happens, and that is exactly what leaks the state.

The fix I want is to keep returning early only when map is missing, since binding and onMapReady both call this method again later. When the tag is null, I call map.clear() and set the map type to MAP_TYPE_NONE so no tiles render, then return. The comment needs updating to describe this. The non-null path probably has to set the map type back to a visible type, because a holder that was cleared and then gets a real position should show tiles again. I need to check whether that happens already. A test should bind a holder with a position, rebind it with a null tag, and check the map is cleared with type NONE. It should then rebind with a position and check that the marker is drawn again.